The test peer's send helper only takes String, Byte, Short and Integer field values. It cannot put raw binary data into a packet. Any byte-array value falls through to the Integer cast and throws. Tests need to send binary attributes the same way they send other values, through Peer.send.

Right now Peer.send walks the varargs in (id, value) pairs. For each value it builds an Attribute with a chain of instanceof checks: String, then Byte, then Short. Anything else is treated as an Integer and cast. So when I pass a byte[], the final cast throws a ClassCastException instead of producing a binary attribute. The new gateway-facing tests, such as sign-up with its captcha and IM account details, probably need to send or mirror binary fields.

The smallest fix is one more branch in that same chain, placed before the Integer fallback. It uses the Attribute constructor that takes a byte array; I still need to confirm that constructor exists. I'm keeping the fallback as it is, so unknown types still fail loudly. I'll also update the javadoc to list byte[]. A test should check that a byte[] value reaches the other side with the same bytes.